The icon renderer and the electric and toolbox tests pass bare integers to OpenGL, 32873 for the texture binding query and 3553 for the 2D texture target, often with inline comments to explain them. The texture handling should read plainly and carry the same meaning everywhere.

In IconRenderer, the charge-bar path saves the current 2D texture binding, binds texture 0 so the flat bar draws untextured, calls renderBar, and then restores the saved binding. It does this with the literals 32873 and 3553, and a comment is attached to each of them only once. The restoring call uses 3553 with no comment at all, so a reader has to know the enum values by heart to see that the bind and the restore target the same thing. GL11 already provides the named constants GL_TEXTURE_BINDING_2D and GL_TEXTURE_2D. Using them makes the comments unnecessary and does not change behaviour, because they are the same numbers.

I switch both the save and the restore. The tests that probe the binding need the same treatment: ElectricTest binds 42 and checks that it comes back, and ToolboxTest compares the bound id to the GUI background. Those tests still assert the restored and bound texture ids exactly as before. Other call sites probably still use literals and need a look.